The full-screen video pager sends its tap notification through an unclear bus helper named c_2, called as c_2.f().q(true). The project is moving every event post and subscription onto the standard EventBus default instance. The pager's tap must reach the same subscribers as before, so the detail screen keeps reacting to taps.

Today, on ACTION_UP, ResVideoFullViewPager checks whether the finger has moved more than mMinDistance horizontally from touchDownX. If it has not, and the context is a ResVideoDetailActivity, it posts a Boolean true through c_2.f().q(true) and returns false. The surrounding work replaces c_2.f().q(...) with EventBus.getDefault().post(...), and register/unregister calls with the default instance, in other places too. If this pager kept the old helper while subscribers moved to the default bus, the tap would probably stop arriving. So I swap the import and the call to EventBus.getDefault().post(true), and update the comment to match.

I leave the tap test, the doubled instanceof check and the false return as they are. A test should check that a release within mMinDistance in ResVideoDetailActivity posts exactly one Boolean true to the default EventBus. A release beyond that distance, or in any other context, should post nothing. The Boolean subscriber still needs a look to confirm it registers on the default instance.